The login fragments (city search, change email, delete account, change password, options list) inflate their layouts through a `LayoutIds` indirection. The layout lookup should use the app's real generated resource class, `com.fennenex.cifraclub.R`, so that these screens point straight at the actual layout resources and stay consistent with normal Android resource handling.

At the moment `CitySearchFragment.onCreateView` inflates `LayoutIds.fragment_city_search`, and the sibling fragments follow the same pattern with `LayoutIds.fragment_change_email`, `fragment_delete_account`, `fragment_change_password` and `fragment_options_list`. It is unclear what `LayoutIds` maps to. These screens need the standard generated `R.layout` entries from the `com.fennenex.cifraclub` package. Each file needs an explicit import of `com.fennenex.cifraclub.R`, since the fragments live under `com.fennenex.loginccid` and would not resolve that `R` on their own. After that, the inflate call uses `R.layout.fragment_city_search`. The `container` argument and `attachToRoot = false` stay the same.

I am keeping the change narrow. `DimenIds.button_corner_radius` appears in the change-email and delete-account fragments, and I am leaving it alone here. Whether `DimenIds` and `LayoutIds` can be removed still needs a look across the project. A useful check is that each fragment's view inflates without a resource-not-found error. The city search screen should still find its RecyclerView and top bar.